View access through the generated bindings is cluttered. Every use of a binding field is wrapped in an explicit cast to the widget type, such as ImageView, TextView, MaterialButton or ConstraintLayout, even though the field already has that type. The splash screen and several fragments should read their views straight from the binding, with no change in behaviour.

In SplashActivity, the container is cast to ConstraintLayout before the insets listener is attached, and topImage, middleImage and bottomImage are each cast to ImageView before Glide loads into them. The same pattern shows up in DivideFragment, DivideQRCodeFragment and ConfirmP2PFragment, on buttons, cards, text views and the loading layout. These casts are redundant because the binding fields are probably already declared with those concrete widget types. That is worth confirming in each binding class, for example SplashBinding's fields. If any field is declared as Object, or as a plain View where a narrower widget type is needed, dropping its cast will not compile, so the field's type would have to be tightened first.

I am only deleting the casts. I am not introducing local variables or restructuring anything, so every call still targets the same object: Glide's into(ImageView), setOnClickListener, setText and setVisibility with View.VISIBLE and View.GONE. Runtime behaviour is identical, and a redundant cast never threw anyway. The check here is a clean build of the module. The existing screen behaviour (splash images loading, click handlers firing, amounts formatted with Locale.ITALY) should stay exactly as it is, and no new test is needed beyond compiling.